Each resource download in the IM API helper spins up its own download manager. Repeated downloads, such as many images or voice clips in a chat, pile up managers and their worker threads. Downloads should share one manager for the process.

Right now downResource constructs a new ThinDownloadManager on every call, then builds a DownloadRequest from the URL and a file:// destination path and hands it to that fresh instance. A download manager probably owns its own dispatcher threads and queue. So each call likely starts another pool that is never released, and nothing caps how many downloads run at once. I'd rather keep one instance in a static field and have every call use it.

I'll make the lazy getter synchronized. downResource is a public static method and may be called from several threads, and without the lock two callers could each see null and create separate managers. I'll initialize on first use rather than eagerly, so classes that never download pay nothing. The request building and listener wiring stay as they are. A test should call downResource repeatedly and confirm that one manager instance is reused and that concurrent downloads all still complete.